Whether a post that depends on a quiz is unlocked currently hinges on a verdict the post itself carries, plus an answer string attached to the post's quiz data. That verdict can disagree with the quiz's own settings and with what the user actually answered. The post screen should decide for itself. When the quiz keeps answers on the server, it should use the logged-in user's kept answers. Otherwise it should use the answers saved on this device. A quiz the server doesn't know should not lock the post.

Today the post screen probably reads a precomputed `is_depended_quiz_passed` value on the post, with values like "server_does_not_save_answers" or "quiz_is_independent". When answers live on the server, it scores the `quiz_user_answer` string inside `depended_quiz_data`. The tests prove this by poking those fields on `serverPost(707)`. This means the client trusts a per-post summary instead of the quiz record and the user's own answers. A post can also carry an answer that belongs to nobody in particular. I want the decision made from the quiz the post names. I look that quiz up by id among the server's quizzes. If its settings say `save_answers_on_server`, I take the kept answer whose `quiz_id` and `user_id` match the logged-in user and score its `user_answer_key`. If the setting is off, I fall back to the keys stored under `SessionManager.QUIZ_KEYS` plus the quiz id. If no quiz with that id exists, there is no dependency and the post opens.

The edge cases I care about are these: nobody is logged in while the setting is on, kept answers that belong to a different user, a failing kept answer, and an unknown quiz id when no device keys exist. The fake server must now serve quizzes and kept answers. The quiz-flow test in the other test class no longer needs the verdict field, and the same probably holds elsewhere. The tests should pin three things. First, a passing server-kept answer for "u-1" opens post 707 only after `logIn("u-1")`. Second, device answers decide when the server keeps none. Third, pointing the post at id 99 unlocks it even after the device keys for quiz 31 are removed.